The app's BleManager facade only exposes a few things, such as the packet size. It gives no way to start the BLE stack, connect to a speaker, subscribe to its notifications or change the MTU. The new BLE Wi-Fi setup flow needs all of these to send network details to a speaker and read its replies. Without them the setup steps cannot talk to a device.

Today BleManager in com.ixreno.manager is a small API class. It keeps things like packetSize and hands them out through getPacketSize. It does no device work itself. The actual BLE work lives in the fastble library, whose manager singleton is reached through a_2.a(); the reason for that name is unclear, but it is the entry point available. The new setup flow needs a full round trip. BleConfigFragment builds a BleSetupManager around the selected device, and BleProtocol defines the text commands and the "LP0.1:" replies. That round trip needs init, turning a BluetoothDevice into a BleDevice, connect, isConnected, disconnect, notify and stopNotify on a service and characteristic, setMtu, and setSplitWriteNum.

I will add thin methods to BleManager that forward each call unchanged to a_2.a(). I prefer this to having setup code call the library directly, because callers then stay against one app-side API and the library's odd entry point stays in one place. I add no logic, so behaviour matches the library exactly, including how it treats a null or unconnected device. I need to check where init is called, probably once from Application. I also need to check how the existing packetSize relates to setSplitWriteNum and setMtu, so that the two don't drift apart. A test should confirm that each method reaches the library with the same arguments and callback, and that isConnected returns the library's answer.